Every tool test creates its own ToolRunner, keeps it in a field, and writes the same @AfterEach method just to call its cleanUp. This repeats in each test class, and a new test that leaves it out would leave files behind at absolute paths. Cleanup should happen on its own for every test.

ToolRunner places input files at the absolute paths a tool's source names, runs the tool's main in a child JVM, and records what it made so that cleanUp can delete it in reverse order. Today each test class (FixUCSynTest, GenerateCommonSmallFromLargeTest, GetOmimEntriesWithGeneButNoHPOTest, WikipediaToolsTest and probably others) keeps a private runner field and wraps cleanUp in its own @AfterEach. That makes cleanup something each author has to remember.

Putting the @AfterEach on ToolRunner.cleanUp and having the tests extend ToolRunner solves this. JUnit Jupiter runs lifecycle methods inherited from a superclass, so each test gets cleaned up without any code of its own. I could instead write a JUnit extension, but a base class is lighter, and it lets the tests call place, run, read, folder and exitCode directly. Each test class must drop its own cleanUp, because an override with no @AfterEach would not be called. I also update the class comment.